The callback interface name "ActionsCountDialog" is misleading. The notifications fragment implements it, and the archived program view holder takes one as its callback. Neither is a dialog, and neither counts actions. Replace it with role-specific names so each caller's contract reads clearly and can change on its own.

Today ActivityNotificationsFragment implements ActionsCountDialog from the notifications package, next to ClearNotificationsPresenter.ClearNotificationsView and NotificationCallbacks. Elsewhere, ArchivedProgramViewHolder imports a separate actions.ActionsCountDialog and stores it as its callback. The name describes neither role. For the fragment, the interface is really the contract for whatever hosts the notifications list. For the view holder, it is a program click listener. I am giving them distinct names: NotificationsHost in the notifications package, and ProgramListener in app.ui.actions. I am not merging them into one shared interface, because the two consumers have nothing in common.

In this file, only the import and the implements clause change. The fragment's method bodies should keep satisfying the same abstract methods, assuming the renamed interface keeps its signatures. That still needs a look. NotificationsAdapter and any other code that refers to the old type probably need updating too. The build is the main test, plus a check that notification callbacks still reach the fragment.